In toRequestBody, a local requestBody variable is set to null up front and then reassigned just before being returned. It carries nothing and makes the method harder to read. Tidy this up without changing what the converter sends.

Right now toRequestBody declares requestBody as null at the top, casts value to a Map, builds paramsJson and bodyJson, logs the request through LogUtil.logRequest, and then assigns RequestBody.create(JSON_MEDIA_TYPE, bodyJson) to requestBody only to return it on the next line. Nothing in between reads the variable, so the null default never matters. I can drop the declaration and return the created body directly.

This is purely cosmetic. The cast to Map still throws ClassCastException for non-map values, and the logging still runs before the body is built. The media type and content stay the same. No other part of the method needs to change. Existing tests should keep passing without edits. If I add one, it should check that a Map with an opact entry produces a body with the JSON_MEDIA_TYPE content type and the expected JSON.